Our base-UI helper for running a block back on the UI thread is called withContext. That is the same name as the standard coroutine function, and it does not say which thread the block runs on. Give it a clear, main-thread name and update every caller, with no change in behaviour.

In ManageAppsActivity, work runs inside launch blocks, and UI calls are wrapped in withContext imported from com.evtaza.ui.base. Those calls are adapter!!.F0(list) and adapter!!.notifyItemChanged(position). Other screens use the same pattern, and some call CoroutineUtils.withContext. The name matches kotlinx's withContext, so a reader can't tell which one is meant, and an IDE auto-import could silently pick the wrong one. A name tied to the main thread makes each call site say what it does. I'm renaming outright instead of adding a deprecated alias, because an alias would keep the ambiguous name available.

Every importer and every CoroutineUtils call site must switch together, or the build breaks. Some of those files are not in this class. The comment above the F0 call still mentions withContext, so it needs rewording too. The rename alone should not change behaviour. A test should check that the renamed helper still runs its block on the main thread, as the old one probably did. It should also check that the adapter updates in this activity still happen after the background work finishes.